The game is moving to a newer libGDX. On that version ImageGroupActor's draw override no longer compiles, because Actor.draw now takes the general Batch type and not SpriteBatch. The actor and its subclasses must build and draw their images again.

ImageGroupActor extends Actor and overrides draw(SpriteBatch, float). That method calls super.draw and then draws each Image in images with the same batch and parentAlpha. In the newer libGDX, Actor.draw is declared with the Batch interface. So the old signature no longer overrides anything, and @Override makes it a compile error. The fix is to change the import and the parameter type to Batch. I am not casting or keeping a SpriteBatch overload, because only the Batch signature gets called by the stage. Image.draw already takes a Batch, so the loop stays as it is.

Subclasses have to change in step. The anonymous backdrop in GameScreen overrides draw with the same signature and passes the batch to glowEffect.draw. That needs ParticleEffect.draw to accept a Batch, which is probably true in the newer version, but I should check. Other subclasses or callers that still type the batch as SpriteBatch need a look. A build, and then a render check that the backdrop images and the glow still draw in the same order, is the test.